A click helper here always casts its target to ForgetPasswordActivity before calling onViewClicked. Any other screen routed through it crashes with a ClassCastException. Clicks should reach whatever bound object they belong to, the way the other click helpers across the app now route them, so that shared click wiring works for every screen.

When the flag check passes, meaning _۟ۦۨ() returns below zero, the helper _ۣ۠۠ۤ casts its untyped activity argument to ForgetPasswordActivity and calls onViewClicked(view). That ties the helper to one screen, and any other caller fails on the cast. Sibling helpers have the same problem. One hard-casts to ChangePhoneActivity, another calls "menuClick" by reflection on the assumption that every screen names its handler that way, and several are empty stubs. Those are being moved to app.helper.menu.ActivityBridge.dispatch, so I'll route this one through it as well rather than add another cast or a reflective lookup by name.

The flag guard stays as it is, and the view is still cast to View. Once the call goes through the bridge, the ForgetPasswordActivity import is unused and can be dropped. What happens with a null or unrecognised target is up to ActivityBridge, so that still needs a look. A test should check that a ForgetPasswordActivity click still reaches onViewClicked, and that a different activity no longer throws ClassCastException.